The shadow pearl item classes are full of redundant casts, such as (int) 5, (int) (1555), (String) ("...") and a (double) cast on eyeHeight. The recipe registrations in the related pearl-half and broken-pearl classes have the same clutter, plus extra parentheses around string and char literals. All of this makes simple values hard to read and hides what the code actually does. The code should read plainly while behaving exactly as it does now: same durability, same stack size, same potion effect, same tooltips, same recipes and same projectile spawn height.

In the shadow pearl item the constructor passes (int) 5 to func_77656_e. func_77626_a returns (int) 0. The hit handler builds a PotionEffect from (int) 15, (int) (1555) and (int) (1000000). The tooltip method wraps each string literal in (String) (...). When the player fires, the skull's y coordinate adds (double) par3EntityPlayer.eyeHeight to field_70163_u. Every one of these casts converts a value to the type it already has, or to a type Java would widen to anyway. They add nothing except noise, and they make someone wonder whether a cast is there for a reason.

I'm dropping the casts and leaving every literal and expression as it is. For the eyeHeight sum, field_70163_u is probably a double, so the addition promotes the other operand regardless and the result should be the same. I'll confirm eyeHeight's declared type before relying on that. Replacing these values with named constants is tempting, but that would be a separate change and would widen the review. I'd rather keep this one purely about removing casts.

The same pattern appears in the first-half, second-half and broken shadow pearl classes. Their GameRegistry.addRecipe calls wrap the pattern strings, the key chars and the stack sizes in parentheses and casts. I'm cleaning those at the same time so all the pearl files stay consistent. The only thing to watch is overload resolution on calls like the varargs addRecipe and the ItemStack constructor. Plain int, String and char literals should resolve to the same overloads as before, and compiling will confirm that. A test should check durability 5, stack size 64, potion id 15 with duration 1555 and amplifier 1000000, the four tooltip lines, and that each recipe still matches its shard or half layout.